When someone reports back from leave, the holiday entitlement (last balance plus adjustment plus current entitlement) is written out twice: once in the strict-leave check and once when the new balance is set. The two copies are grouped differently, so readers have to work out by hand that they agree. The sum should be stated once so both places visibly use the same figure, with no change in results.

Right now the strict-leave condition computes getLastBalance() plus getAdjustLength() plus getCurrEnjoyLength(), subtracts haveTakeLength and freezeLength, and compares the result with the register's getTotalHour(). The else branch then rebuilds the same three-term sum, grouped as lastBalance + ((adjust + currEnjoy) − haveTake), to set the balance. Because BigDecimal add and subtract are exact, and scale is the larger of the operands' scales whichever way they are grouped, the two forms give the same result. Still, that takes effort to confirm, and a later edit to one copy could quietly drift from the other. I'll compute the entitled length once into a local just before the if, and use it in both the comparison and setBalanceLength.

Hoisting it is sound. Nothing between that point and the balance assignment touches lastBalance, adjust or currEnjoy; only haveTakeLength is set, and that value is still read from holidayCalculate after the set. The sum now runs even when the leave type isn't strict, but the else branch computed it anyway, so a null getter would fail in the same cases as before. A test should pin both paths. With strict leave and too little usable time, HR_REPORTBACKFORMULA003 is thrown. On the success path, the code comment's example should hold: last balance 40, adjust 0, current entitlement 16 and 24 taken leave a balance of 32, and with 8 frozen the usable length is 24.